Code that wants state updates from a state broadcast monitor has no way to subscribe or unsubscribe directly; today it can only switch listening on or off. Listeners should be addable and removable, including from within their own callback, and the system receiver should stay registered only while something needs it.

Right now the monitor has synchronized methods that call updateReceiver() and report isReceiverRegistered() by checking whether receiver is null. Callers can toggle listening, but they cannot attach a StateListener of their own. I am adding synchronized addListener and removeListener methods. Each one changes the listeners collection and then calls updateReceiver(), so registration follows the listener set. I am also adding a private static StateReceiver that only forwards onReceive to the monitor. That keeps the monitor from becoming a BroadcastReceiver itself, so the Android callback does not become part of its public surface. I still need to check that updateReceiver builds its receiver from this class and registers it when listening is on or listeners exist.

The risky case is a listener that removes itself during onStateUpdate. The lock is reentrant, so the call itself will not deadlock. However, notifyListeners probably has to iterate over a snapshot of the list, or it may throw or skip a listener; that still needs a look. A Robolectric test should pin down several things. Two self-removing listeners should each get the state once, and the receiver should then unregister. Explicit listening should keep it registered. Turning listening off with no listeners should stop delivery.